Two problems in the airline booking flow need fixing. First, if the device has no connection when a user picks a flight to reserve, a "Please wait" progress dialog appears and never goes away. No message explains what happened, so the user is stuck. Second, if the screen is recreated (for example on rotation) while the user is filling in passenger details, they should stay on that step. Finishing the form should still produce a reservation summary with the PNR and departure flight. Both behaviours need tests so they do not regress.

In the presenter, reserveFlight always calls view.showProgress("Please wait", ...) first and only then checks Utility.isNetworkConnected(). When the check is true, the model runs the reservation and its callback eventually ends the progress. When it is false, nothing else happens: no model call, no failure callback, no hideProgress. The existing comment there says as much. That gap is the whole cause of the offline hang.

I could move the network check ahead of showProgress, but then the offline case would need its own way of showing an error. I would rather send the offline case through the same failure path a real network error uses. So the presenter gets an else branch that calls onFlightReservationFailed("Please check you internet and try again."). That method probably already hides the progress and shows the message dialog, since the connected failure path relies on it. I still need to confirm that before trusting it. I will also update the comment so it describes the new behaviour instead of the hang.

The recreation case is about state surviving the activity being torn down while PassengerDetailFragment is on screen. After recreation, the passenger fields and the Next button have to work. The reservation has to use the flight picked before the restart. Whatever lets the presenter and fragments pick up again after recreation needs checking across the activity and its fragments. The test itself needs one structural change. The start helper currently builds the activity and throws the ActivityController away. I will keep the controller in a field so a test can call controller.recreate().get() and work with the new instance.

The recreation test books a one-way flight for one adult with no children. It clicks Next on the first airline row and waits for PassengerDetailFragment. Then it recreates the activity, waits for the fragment again, and fills the first passenger name, mobile and email. After clicking Next it waits for BookingSummaryFragment. Finally it checks that tvFlights matches a PNR line with a hold-until part, followed by "Departure: Himal Air HA 101". That proves a reservation really happened with the original selection, not just that the right screen came back.

The offline test sets the active network info on the shadowed ConnectivityManager to null, taps the first row and idles the main looper. It then goes through every dialog that was shown and requires that any ProgressDialog among them is no longer showing. Going through all of them matters, because the progress dialog is usually not the latest one once the error dialog appears. Other kinds of dialog are allowed. Lastly it checks that the latest dialog's text contains the exact message the presenter passes, wording included. Both tests need new imports: Dialog, ProgressDialog, Context, ConnectivityManager and ActivityController.